On the route map, a long press should check in at the retailer of the last marker. This fails when that retailer's stored coordinates are written differently from how the app prints the marker position. For example, a stored longitude of "51.6030" has a trailing zero, so nothing is matched. The check-in and the survey screen never open for that retailer. Retailers whose coordinates mean the same position should be matched, however the digits are written.

The long-click listener ignores the pressed point. It walks visitRetailersPojos and picks the retailer whose latitude and longitude strings match the last marker's position with equalsIgnoreCase. The marker value is turned into a string by appending "", which is Double.toString. So "51.6030" never equals "51.603", and "12.50" never equals "12.5". The match is textual, not numeric, and any formatting difference in stored data breaks the check-in.

I'll parse each stored coordinate with Double.parseDouble and compare it with == to the marker's latitude and longitude. The marker was probably built from the same stored strings. If so, parsing gives the identical double and exact equality is correct, with no epsilon needed. The existing null checks still come first. I need to confirm parseDouble won't throw on malformed stored values. The comment above the listener should describe the numeric match. The test should use a retailer whose stored longitude has a trailing zero, such as 106 with "51.6030". It should pin down that the survey intent still receives the stored string unchanged, while the marker describes the position as 51.603.